Refreshing a tab today pulls only one past day of the place's forecast, from a single fixed source. It ignores the sources the tab's plan chooses, never keeps an hourly record for the place, and never builds up history. The tab should instead keep a saved hourly record per place and fetch from the sources its plan selects, with deeper history when little is stored. It should also ask for a location fix when it shows "here" and has no usable place. Failures should appear as a search message, and the busy state must always clear.

Right now `AppViewModel.refreshTab` resolves the tab's place and calls `weatherCache.fetch`. That call asks `bestMatchForecastCoroutine` for `DataSource.FORECAST` with `pastDays = 1`, keeps only the hours up to now, writes them into `tabResults` and stamps `lastRefresh`. `WeatherLoadJob` already describes the richer flow the tab needs. It covers the location fix, a cached hourly record, a history depth chosen by record count, source selection and a fetch through `RecordSave`. But it is written against names the view model does not have: `tabs`, `locatorAvailable`, `locator`, `locationState`, `deferredB`, `sourceSettings`, and `lastRefresh` as a state holder. It also calls `loadHourlyRecords` and `fetchRecords`, which are not defined. So the job cannot serve as the refresh path until it speaks the view model's language.

I'll point the job at what `AppViewModel` actually exposes. The "here" check becomes `place == "here"`. The locator becomes `env`, using `hasLocationPermission()` and `getLocation(15000L)`. The permission result goes into `hasLocationPermission`, the fix into `location`, and `lastRefresh` is assigned directly. Sources come from `TabSources.sourcesFor(query, plan)`. The two maps are swapped relative to the job's current use. `tabResults` already holds the hour lists (that is where `refreshTab` puts them), so the cached record goes through `tabResults.getOrPut`. The per-place `PlaceData` lives in `tabData`. The region lookup through `deferredB` has no counterpart, so the state code passes as null. That is why `RecordSave` has to take a nullable `name`, and a nullable `settings` for a place that has no previous data yet.

I'd rather route the refresh through the job than extend `weatherCache.fetch`. That method hardcodes one past day and one source and has no notion of a persisted record. Growing it would duplicate what `RecordSave` already does. So `refreshTab` will launch `WeatherLoadJob(this, forceResolve, tabId).load()` and then bump `refreshTick`. `WeatherRepository.fetch` then has no caller and can go, along with its `Clock` and `WeatherHour` imports.

The two private helpers are small. `loadHourlyRecords` reads `record-<first 40 chars of id>.json` from `fileStore`. It takes the `hours` array and parses each row with `HourlyForecasts.parseDay`. A missing file or bad JSON yields an empty list, and an unreadable row is simply skipped rather than failing the whole load. `fetchRecords` copies the source set into the `LinkedHashSet<String?>` that `RecordSave` wants and invokes it.

Edge cases are mostly in the result handling. `RecordSave` may return a null `PlaceData`, so I only overwrite `tabData` when `updated` is non-null, which keeps the previous data. A null `appended` likewise leaves the cached hours alone. An empty record means fewer than 720 rows, so a fresh place asks for 92 days of history, and a well-filled one asks for 7. A denied permission or a null fix leaves the previous `location` untouched. Any exception becomes "Could not load the weather: …" through `setSearch`, and `setBusy` is cleared in `finally`. Whether `fileStore.read` is the plain file reader I expect still needs a look.

A test should pin down several things. A refresh with no saved record requests 92 past days, and one with at least 720 rows requests 7. Appended hours land in `tabResults` while `PlaceData` lands in `tabData`. A null `updated` keeps the prior `PlaceData`. A "here" tab without permission keeps its old location. `lastRefresh` advances after a successful load, and the busy flag drops even when the fetch throws.